In the transaction recipient list, tapping the "more" icon on a recipient row does not show any menu of choices. Users should instead get a small options menu anchored to that icon, listing the actions available for that recipient. Picking an item should act on the recipient whose row was tapped. This makes per-recipient actions visible and easy to reach from the row.

Right now the right drawable's clickListener ignores the view it receives and calls viewModel.onRecipientOptionsClick(recipient). Whatever the view model does with that call, the user gets no menu attached to the icon. The listener lambda is handed the tapped view, so I can use it as the anchor for an appcompat PopupMenu built with anchor.context. I will inflate a recipient options menu resource into it and show it.

For item selection I am not writing an inline when block. I will pass a shared listener, c_2, which takes a case index, this fragment and the recipient. The name c_2 is unclear, but it follows the index-dispatch style SignUpClickHandler uses, where each case casts its target and reaches fragment.viewModel directly. That is why viewModel can no longer be private. I still need to confirm that case 13 exists in that dispatcher, that the menu resource exists, and that the captured recipient is the row's own recipient rather than a shared one. A test should tap the icon, check that the popup appears with the expected items, and check that choosing an item triggers the matching view-model call for that exact recipient.